AppConfigurator depends on MainActivity exposing a static field named state and on NotificationsInfo offering a getId() getter. Neither fits how those classes are now declared, so this configurator breaks their build. It should read the members the two classes actually expose.

AppConfigurator is a single Function1 that switches on a case index. Cases 9 and 10 take a Boolean, call getClass() on it as a null check, and read MainActivity.state into an unused local. Case 17 casts the argument to NotificationsInfo, null-checks it through m_2.d0, and returns getId(). Both spots probably no longer match the other classes. MainActivity's static int seems to be named $stable, and NotificationsInfo seems to expose id as a plain field rather than through an accessor. I'll confirm both declarations before editing.

The fix is to repoint those references: read MainActivity.$stable in cases 9 and 10, and return notificationList.id directly in case 17. I considered adding a state field or a getId() method back onto those classes. I'm not doing that because it would duplicate members other code is presumably already moving to. The reads in cases 9 and 10 only touch the class and discard the value. Every case still returns unit or a value, as before. A test should pin down that case 17 returns the notification's id, and that cases 9 and 10 return unit.